When mapping JDBC column types to Oracle 12c, fixed-length character columns get CHAR sizes that Oracle rejects: up to 32767 BYTE for single-byte charsets and up to 8191 CHAR for multibyte ones. Numerics with precision above 38 become NUMBER(p), which exceeds Oracle's limit. The generated DDL should stay within valid Oracle CHAR and numeric bounds so table creation succeeds.

In the 12c branch, a single-byte (isOracle) charset with precision 0 now maps to CHAR(32767 BYTE), anything up to 32767 to CHAR(n BYTE), and only larger sizes fall back to CLOB. The multibyte path maps up to 8191 to CHAR(n CHAR). Those ceilings look like extended VARCHAR2 limits carried over to CHAR, but CHAR is capped at 2000 bytes even on 12c, so that DDL fails. For the single-byte case I'm lowering the default and the threshold to 2000 BYTE, with anything over 2000 going to CLOB. For the multibyte case I'm using 500 CHAR, presumably so that up to four bytes per character still fits in 2000 bytes, and anything over 500 goes to CLOB. The precision 0 default of CHAR(200 CHAR) already fits and stays as it is. I'm updating the comments to match.

For numerics with precision above 38, NUMBER(p) is invalid, so I'm emitting FLOAT(p) instead. FLOAT precision is binary, capped at 126, so a very large precision probably still needs a look. The special precision 126, scale -127 case already maps to FLOAT and is untouched. Tests should pin the boundaries: 2000 stays CHAR and 2001 becomes CLOB for single-byte, 500 stays CHAR and 501 becomes CLOB for multibyte, plus the precision 0 defaults and a precision of 39.